Each modal spells the same header and footer hooks differently: getBackButtonText, getCancelButtonText, getCloseButtonText, observeCancelButtonText, and buildItems or createItems for the item list. Every modal should use one uniform naming for its left button, right button, title and setting items. That makes modals consistent and easier to implement and read.

EasyReorderServiceModal overrides getBackButtonText and isBackEnabled, which return null and false so the back button is hidden. It also overrides getDoneButtonText, which returns the done label, and buildItems, which starts from an empty list when no ordering modal is active. Sibling classes express the same slots under other names: cancel, close, next, headline, observeTitle. The base classes probably carry several overlapping hooks because of this. Collapsing them to positional names (leftButtonText, leftButtonVisible, rightButtonText, title, createSettingItems) removes the guesswork. I prefer positional names to semantic ones like back, cancel or close, because the wording of the button is already carried by the text observable.

In this file I only rename; return values stay exactly as they are. The SettingsModal and AbstractModalViewModel base declarations and their callers still need a look so every override really overrides something. The @Override annotations should catch any mismatch at compile time. A test should check that this modal's left button stays hidden, that the right text is still the done string, and that the item list starts empty when no ordering modal is active.